The second-start tests always run with a launcher directory whose path has no spaces. On real machines the user's home directory, and so the launcher directory under it, often contains a space. The tests therefore never check whether a second start, the cached jar, the port-info file, stale connection info and the visited database still work when that path has a space in it. I want these tests to run against a launcher directory with a space in its path, so that quoting or splitting problems in the starter or the re-launched process show up as test failures.

At the moment the test class sets the system property se.elnolia.security.launcher.launcherdir to tmp.resolve("user"). Every path the tests inspect hangs off that same root: the portInfo file under .launcher/localhost/a_display, the cached demo.jar under .launcher/cache/CXC1720001/R1A, the .launcher directory passed to ConnInfoHandler.init, and visited.db. The child process started through ProcessBuilder gets the same directory as a -D argument. None of these paths contains whitespace, so any code that builds a command line as one string and later splits it, or that passes the directory unquoted, would go undetected.

Home directories such as "C:\Users\First Last" are common, and the launcher directory is derived from them. That makes a space in the path the realistic case. I could add a separate test method for it, but then each scenario (the cached jar being reused, a stale port being replaced, the visited list being written) would need its own copy. The simpler fix is to rename the test root from "user" to "a user", so every existing scenario runs with a space in the path. I also add a short comment next to the property setup, so nobody later "tidies" the space away.

The rename has to be made everywhere the root appears, or the tests will look in the wrong place and fail for the wrong reason. That means the System.setProperty call in setup and the portInfo path. It also means the -D argument in the child process command, the cached jar path, both ConnInfoHandler.init calls (the stale one and the fresh one), and the visited.db read. For the child process, the argument stays a single list element in ProcessBuilder, which passes it through intact. So what really gets exercised is how the starter itself handles the directory, including any further process it spawns from it.

Edge cases to keep in mind: the space sits inside a path segment, not at either end, so trimming would not hide it. The port-info file name still carries the "127.0.0.1" suffix unchanged. tmp itself may already contain odd characters depending on the platform, but the new segment guarantees at least one space in every case.

The tests should keep pinning down the same behaviour, now under a spaced path. The second start must reuse the running instance and print the demo line. The cached jar must still be used after the served jar has been deleted. A dead port in the connection info must be replaced by a live one that accepts a socket. visited.db must contain the address entry. If any of these fails after the rename, that points to a real path-handling bug in the production code, which would then need fixing separately.